The screen-navigation singleton is still called EventDispatcher2. It is a cryptic name that hides its real job of opening, closing, dismissing and looking up menus and presentations. Callers across the menu code should use the clearer navigation-oriented name, and behaviour should stay exactly the same.

AudioSubtitleMenu reaches the navigation singleton in two places. After the menu unloads, if bSendEvent is set, it clears the flag and passes the singleton's getSource() to ActionHelper.dispatchEvent. In closePUMenu it fetches the singleton, looks up the playback menu with getMenu(MenuIds.playbackMenuId), casts the controller to PlaybackMenuBase and calls closePUMenus. The class is being renamed to NavigationManager, so both references in this file have to follow, including the local variable's declared type. This is a pure rename with no wrapper and no alias kept for the old name, so every caller has to change at once.

The same rename runs through CommentaryScreen, PlaybackMenuBase, BaseScreen, BaseScreen2 and SelectorMenu (MenuRegistry.registerMenus), and probably through other files too. I still need to search the whole project for leftover EventDispatcher2 references, including imports. The method names getInstance, getSource and getMenu stay as they are. closePUMenu still assumes the playback menu is registered and will fail otherwise; I leave that as it is. A compile check plus a quick menu open, close and pop-up run should confirm nothing changed.